The track-info code on the player screen is hard to follow and easy to break. The factory methods for the lookup callback, the tag listener, the fallback and the "nothing to fetch" case return instances of classes with opaque numbered names. The static helpers they rely on are also named only by numbers. The field that holds a failed stream's URL is called `errorMessage`. The screen with genre and bitrate repeats this pattern and uses bare dialog ids. I want each piece named for what it does, with the behaviour users see unchanged.

Today `AudioplayerActivity` hands out its info-flow objects through `lookupCallback`, `trackInfoListener`, `fallback` and `nothingToFetch`. Each one builds a class whose name is a dollar sign and a number. Those callbacks then call static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`, and nothing in the names says what they do. Reading the bodies shows their roles. One fills the fields from a stream lookup result and shows the info dialog. One builds `infoMessage` through `describe`. One clears `trackInfoItem` and `lookup`. One removes the info dialog so `showDialog` builds it again. I am renaming them to `showStreamInfo`, `makeInfoMessage`, `endFetch` and `removeInfoDialog`. The field `errorMessage` is documented as the URL of a failed lookup, so it becomes `failedUrl`, which is also the name of the getter that returns it.

I am writing the four callbacks as static nested classes next to the helpers instead of keeping them as separate numbered classes. Keeping them in the file puts the whole flow in one place, and the nested classes can reach the package-visible fields directly. Before I settle the bodies I still need to compare them against the current numbered classes. In particular I have to confirm that the "nothing to fetch" path really removes the progress dialog and shows the long toast with `unable_to_get_track_info`, because that class needs the Toast import.

The details inside the callbacks matter. `onError` stores the URL only when the code is -3 or -1 and ignores every other code. `onTrackInfo` removes the progress dialog first, ends the fetch, and always takes the title and path from the item. It falls back to empty strings for artist, album and year when `info` is null, and it always leaves the comment empty. It sets `showingInfo` before `showDialog` so that code running while the dialog is built sees it as shown. It removes the old info dialog after building the message. The fallback removes the old info dialog before it fills the fields. Both orders end with a fresh dialog, so I am keeping them as they are.

The genre and bitrate screen subclasses this activity and has its own numbered classes and helpers. It needs the same treatment. Its `access$3300` and `access$5100` take the subclass type, so static methods with those names stay on the subclass and overload the parent's. Its nested classes will share the parent's simple names and shadow them, which keeps `showStreamInfo` bound to the subclass version. It currently calls `removeDialog(3)` and `showDialog(2)` with literals. So I am dropping `private` from `DIALOG_INFO` and `DIALOG_PROGRESS` and making them package-visible for it to use. Its `rejectMessage` field becomes `rejectedUrl`. In `AudioLookup.Callback`, the first parameter of `onError` becomes `url` to match what it carries.

The other way would be to keep the numbered classes and just document them. That leaves every reader guessing which number is the fallback, and it keeps the dialog ids duplicated as literals. Renaming everything at once costs little, because every caller is the factory methods and the subclass.

Tests should pin down the following. `onError` stores the URL for -1 and -3 and leaves `failedUrl` unchanged for other codes. `onTrackInfo` with null info yields empty artist, album and year, with title and path taken from the item. The progress dialog goes before the info dialog is shown, and `showingInfo` is true afterwards. The fallback fills only title and path. The "nothing to fetch" runnable shows the toast. On the subclass, the overridden factories return its own nested types and `failedUrl()` returns `rejectedUrl`.